The trainer control accessor that returns the SIM-mode rolling resistance coefficient is named getEnergy, which is misleading. Callers such as the Melnomex processor read it into a variable named RCC. The accessor should be named for what it actually returns, so readers don't misuse it.

The TrainerControl interface exposes getEnergy alongside getDistance, getWeight and getTorque. Every implementation returns a rolling resistance value. TrainerHelper reads SIM_MODE_ROLL_RESIS_COEF. CpmTrainerHelper returns simRollingResistance, or the Float.MIN_VALUE sentinel when not in SIM mode, and its doc comment already says "SIM rolling resistance". In MelnomexProcessor, both places that decide whether to resend SIM mode store the result in melnomexRCC. So the name is simply wrong, not the behavior. I'm renaming it to getRollingResistance across the interface and all implementers rather than adding an alias, because keeping getEnergy around would preserve the confusion. Nothing else about the methods changes.

The rename has to reach the interface, MelnomexHelper, TrainerHelper, CpmTrainerHelper and both call sites in MelnomexProcessor. I still need to search the project for any other getEnergy callers or TrainerControl implementations so nothing is left unconverted. This is a pure rename, so compiling is the main check. An existing test that the SIM-mode resend comparison still uses the rolling resistance value would be enough.